When a widget leaves the home widget's stack, its id stays allocated at the widget host. This happens when a newly pinned widget replaces it ("Replace" on the stack question) or when the stack is cleared. The replaced widget's app still counts it as placed on the home screen. Widgets that leave the stack should be released so their app no longer sees them as placed.

Today WidgetConfig2.remove just drops the widget from the list and calls onChanged, and clear empties the list and calls onChanged. The only hook is onChanged, which gets the new stack, and WidgetCreator uses it only to store the Widget rows. Nothing frees the departed widget's appWidgetId, so AppWidgetManager still reports it bound to its provider. I could diff old and new stacks inside onChanged, but that is clumsy. Instead I'll add a separate onRemoved callback, defaulting to a no-op. In remove I'll fire it only when stack.remove actually returned true, so that removing an absent widget doesn't free someone else's id. In clear I'll snapshot widgets first and report each one.

WidgetCreator will pass a release function on WidgetHostManager. That function will drop the widget from its home widgets by id and call deleteAppWidgetId on the current host. The test shadow of AppWidgetHost needs fresh ids per allocation and must unbind deleted ids, so the assertion means something. The test will pin down that after "Replace" the new widget is at the top of the stack and the weather provider has zero ids left.